Boolean-style checks such as isWrongPasswordLogin, isWrongPasswordLogin3until4 and isWrongPasswordLogin5X are called like functions with empty parentheses, which reads awkwardly in Kotlin. These stateless checks should be read as properties instead. Every screen that uses them must compile and behave exactly as it does today.

On the password-change screen, the error handler runs a `when` over the response. The wrong-password check comes first and sets the password title to tomato and shows an error snackbar. The 3-until-4 check does the same and also updates and shows a warning banner. The 5X check tints the title and disables btnSavePassword. Each check is a zero-argument call compared with `== true`. The shared response checks are probably becoming Kotlin properties, so every call site has to drop the parentheses or it will not compile. That includes this fragment, the login and OTP screens, and the related flags on view models and MainActivity.

I keep the `== true` comparisons as they are. The receiver or the result here is probably nullable, so removing them could change what compiles or what happens on null. The branch order and branch bodies stay the same, so the first match still wins and an unmatched error still shows nothing. A test should check that each error code still picks the same branch: the tomato tint, the snackbar, the banner, and save staying disabled for 5X.